On the like task screen, if the config data isn't loaded yet, the buy-task path crashes with a null pointer instead of doing nothing. Separately, an analytics event fires whenever the coin list isn't shown. That event is no longer wanted. The screen should not crash, and the event should stop firing.

In the buy-task click path, LikeFragment reads `configDao().allInfo()` on the IO dispatcher and then force-unwraps it with `config!!` before calling `getKey("strength_reduce_buy_like")`. When the config table hasn't been populated, that throws and takes the fragment down. I'll turn the lookup into an elvis with `return@launch`, so the coroutine simply ends and nothing happens on the Main dispatcher. I'm choosing that over a default strength value because guessing a strength cost could let a purchase go through that the real config would block. The `toInt()` on the key's value can still fail on bad data, but that is a separate concern.

In the observer that calls `bindRecyclerView`, the else branch logs "getlike_coinlist_show" through `firebaseAnalytics()`. I'll remove that branch entirely so no event is sent. A test should pin down two things. A null config must not crash the click. The coin-list-hidden path must log nothing.